The view-model factories and related classes check their arguments through helpers with unclear or mismatched names (Kj.k, NullChecks, RuntimeChecks, short Intrinsics.k/e/j). We want one consistent, readable null-check and equality API across these files, so the checks are easy to read and maintain.

In TaskListViewModelFactory, the constructor checks taskListKey and from with Kj.k, and create checks modelClass the same way. Kj.k is an unclear name. Its role is plain from the call sites: each call passes a value and the parameter name, which is what a not-null parameter check does. Related classes do the same job through NullChecks, RuntimeChecks, or the short forms Intrinsics.k, e and j. That makes every reader look up what each helper means. The need is uniformity, not a behaviour fix.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I won't keep the local wrappers, because the standard call says what it does at the call site. Sibling classes also need changing: the other factories, TaskListViewModel, the observer and the click listener, which switch to areEqual and checkNotNullExpressionValue where they compare values or check results. I still need to check whether Kj has other callers before touching it. A test should confirm that a null taskListKey, from or modelClass still throws and names the parameter.